The Gson model classes, DownloadBook among them, import SerializedName under the alias u2bd_2. Every field annotation then reads @u2bd_2(...), which hides that these are Gson field-name mappings. Readers should see the ordinary annotation name, with the serialized JSON keys and behavior left exactly as they are.

Right now DownloadBook imports com.google.gson.annotations.SerializedName as u2bd_2, and each constructor property carries @u2bd_2("…") with a key equal to the property name. The alias is unclear, and it makes the mapping hard to recognize or search for. The same pattern appears in DownloadChapter, CyriRenDetail, VerseDetail, LantaRenRankingListResult, ChatroomListResult and probably other models. I'll drop the alias and use @SerializedName directly. I'm not removing the annotations, even though the keys match the property names, because they may still be needed if names are changed during the build.

The annotation strings must stay character-for-character identical, because Gson matches JSON by them. Nothing else in DownloadBook changes, including the companion object. Other places that still use u2bd_2 declare the alias in their own imports, so they will keep compiling even if they are updated separately. A round-trip test that serializes and parses DownloadBook, and checks that the keys are bookNo, audioChapterList, isCheck and so on, would confirm the format hasn't changed.